The account screens, such as the bind-email page and its exit dialog, wrap every findViewById lookup in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to code that is otherwise simple view wiring. The view lookups should read cleanly, with no redundant-cast warnings. Behaviour must stay exactly as it is.

In initView, UserCenerBindEmailFragment looks up the back button, the passport and password fields, the bind button, the checkbox, the clause text and the loading overlay. Each result is cast to the declared type of its field (ImageButton, ClearEditText, Button, TextView, RelativeLayout). showExitDialog does the same for the cancel and confirm TextViews it gets from the CustomDialog. The project probably compiles against API 26 or later, where View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant, which is why the tooling warns about them. I should confirm compileSdkVersion, and that CustomDialog inherits the generic findViewById from Dialog.

My fix is to drop the casts and let inference do the work. I won't introduce a view-binding layer or a helper lookup method, because that would be a far larger change than this cleanup needs. Every call here is a direct assignment to a field or local with an explicit type, so inference picks exactly the type the old cast named. If a layout ID ever resolves to the wrong view class, the failure is still a ClassCastException at the same point, so nothing changes at runtime. The only place inference gets tricky is a lookup passed straight into a method argument, and none of these calls are used that way.

The sibling fragments (tourist register, email register, modify password, found password, login, tourist dialog) get the same treatment for consistency. No behavioural test applies here. What matters is that the build compiles cleanly without the redundant-cast warnings, and that these screens and dialogs still inflate and respond as before.